The hand-written view binding classes explicitly cast every result of ViewBindings.findChildViewById to the target view type, for example PayBinding casting to ImageView and TextView. These casts are redundant noise, and IDE or lint tooling flags them. The binding code should drop them while behaving exactly as before.

In PayBinding.bind, each child lookup goes through ViewBindings.findChildViewById, and the payBack and payClose results are then cast, as in (ImageView) for payBack and (TextView) for payClose. The method probably has a generic signature of the form <T extends View> T. If so, the compiler already infers the target type from the assignment and the explicit cast adds nothing. The null checks and missingId bookkeeping stay as they are. The weeklyPlan lookup already assigns to a plain View without a cast, so it stays untouched.

I'm removing the casts instead of suppressing the warning. The result reads better and matches the uncast weeklyPlan line. Behaviour does not change: with a generic return, a wrong view type still throws ClassCastException at the assignment. The same cleanup goes into ActivityLanguageBinding, SubCategoryBinding, SearchPlantsBinding and the lookups in Main_Act. The casts inside the bare null-check conditions in Main_Act and the (RelativeLayout) view root casts still need a look. Existing binding tests should pass unchanged, and a missing id should still raise the same exception naming that id.